Three problems in the GL renderer. If a later frame hands the point-drawing path a different number of points than the first frame did, it breaks or draws wrong. The display pass does not set its matrix uniform before drawing. Destroying the renderer leaks the point shader program. I want variable point counts, correct display orientation, and full cleanup.

Right now the point-drawing path allocates `transformedPoints` only once, when it is null, sized from the first call. The comment even warns that later calls must not pass more points. A later call with more points probably throws an out-of-bounds error while filling the array. A call with fewer points leaves a longer array, so if the draw uses the array's length it would send stale trailing coordinates. I'll reallocate whenever `transformedPoints.length != points.length`, not only when it grows. That keeps the array's length equal to the point count, at the cost of an allocation whenever the count changes. A steady count still reuses the buffer.

In the display routine, after the `initialized` check, I'll upload `TextureRotationUtil.DISPLAY_MATRIX` to program 1's `uMatrixKey` location. Otherwise the uniform keeps whatever was last set, or zero. This assumes program 1 is already in use at that point; that still needs a look. The destroy method deletes programs 0 and 1 but not `pointProgram`, so I'll delete that too. Tests should cover draws with growing and shrinking point counts, and check that release frees all three programs.